The settings screen needs to show each theme choice (auto, light, dark) with a proper translated label, but today a theme mode only carries its stored preference string. That string is not suitable to show to users, and every UI would otherwise have to map modes to text on its own.

Right now PreferenceService.ThemeMode pairs each entry with a single `value` string ("auto", "light", "dark"). That string is what the preferences store persists and what the companion object probably parses back. It is a storage key, not display text, so any screen listing the themes has to either show raw keys or keep its own mapping that can drift out of sync with the enum. I'll attach a `@StringRes` label to each entry, pointing at settings_theme_auto, settings_theme_light and settings_theme_dark in the app's R. The label lives next to the value, so adding a mode forces a label too.

This means the base service package imports the app's R class and androidx.annotation. The three string resources have to exist with translations. The settings UI probably needs updating to use `label`. The stored `value` strings stay the same, so persisted preferences keep parsing. A test should check that every mode has a label and that the value round-trip still works.